The app carries its own copies of small helpers, such as logging and network checks, under its util package. The shared tool library now offers them in one place. The search screen and the rest of the app should use that shared library so that there is one source of these helpers and the duplicates can go away.

SearchPresenter imports LogUtil and NetWorkUtil from the app's own util package. Both searchSpecs and searchSpecsJP use NetWorkUtil.isNetworkAvailable(mContext) as a gate before they show progress, hide the keypad and run the search. The shared com.cymezo.fld.tool package now has UtilityTool.isNetworkAvailable(Context), which returns true only when the active NetworkInfo is connected, and it copes with a null ConnectivityManager. It also has a LogUtil. So I switch the imports and call UtilityTool.isNetworkAvailable in both search paths. Adding a local wrapper would just keep the duplication alive. The old helper's exact rule still needs a look. If it treated "connecting" or a null manager differently, the offline branch may now trigger in slightly different cases.

This is one of many files moving over. BaseFragment, CameraSizeUtil, HttpProvider, SearchTagAdapter and others get the same LogUtil import swap. The old util classes can probably be deleted once nothing references them. The build itself is the main check. A test should confirm that with no connected network both searches skip the progress and search steps and take the offline branch, and that with a connected network they proceed.